The shared event callback handler can't currently be passed where a result-consumer callback is expected, so callers that deliver results through that callback type need their own adapter. The handler should also be usable as such a consumer, with dispatch still driven by its kind like every other callback role.

EventCallbackHandler holds a target and an integer kind, and implements a long list of functional and listener interfaces: QuadFunction, Converter, ValueConsumer, MessageChannel.MessageHandler, Continuation and others. Each interface method probably switches on kind to decide what to do with target. A KDoc comment notes that kinds 2, 15 and 20 get their own branches. The one interface it lacks is callbacks.ResultConsumer, so any site that needs a ResultConsumer can't reuse this handler.

I'd rather add ResultConsumer<Any?> to the supertype list than write a separate wrapper class, since that keeps the single-class dispatch pattern the handler already follows. Its method then needs an implementation that routes through the same kind-based branching. I also need to check that its signature doesn't clash with an existing method from another interface, such as a same-named accept or a differing return type. Whatever new kind value the call sites use must be handled in the branches and documented in the comment. A test should construct the handler with that kind and check that invoking it as a ResultConsumer reaches the right target behaviour.